The MainCanvas field `soundEnabled` has nothing to do with sound. It records whether the selector panels were opened from inside the game or from the main menu. The misleading name invites wrong use when someone touches audio or navigation code. Rename it everywhere so that it says what it tracks.

MainCanvas sets the boolean in openSelector and openPagedSelector from their fromGame argument. drawSelectorPage and drawPagedPanel read it to choose between rendering the game HUD and the main menu content. returnToMenu reads it to go back to stage 8 or call requestExit. Its own doc comment already admits it "records whether the panel was opened from the game", so the name is simply wrong. I'm renaming it to openedFromGame instead of adding a second flag and leaving the old one in place, because that would keep the confusing name alive.

Besides the declaration, the comment and the MainCanvas uses, GameController writes the field directly in two places, both just before setStage((byte)4) and ShopLayout.reset(). They must be updated too, or the build breaks. Any other place that touches the field still needs a search. This is a pure rename, so there should be no change in behaviour. A test should check that opening a selector from the game and then returning goes to stage 8, and that opening it from the menu exits.